Satellite positions written in whole degrees without a decimal point, such as "13E" or "165W", are read wrongly, so those satellites land at the wrong place and get filtered out of the offered list. Such positions should read as their stated degrees. Two satellites at the same position should also compare equal, whatever their names.

Today setPosition always cuts the string at indexOf(".") + 2. With no dot, indexOf returns -1, so the cut keeps only the first character. "165W" becomes "1", and the satellite lands near 1 degree instead of 165 West. In the download test it then falls outside the 70-degree window. I branch on contains("."). Dotted input keeps its old one-decimal truncation, so "13.05E" still stores 130. Undotted input keeps only the leading digits by stripping from the first non-digit onward, so "13E" gives "13". The existing code after the try should then store that as 130. I still need to check that it scales "13" the same way it scales "13.0". The W check on the whole string still applies, so "165W" stays negative.

Position has no equals, so equal positions compare by identity. I add equals on the stored int, and hashCode returning that int to stay consistent with it. The test checks that Satellite("A", "13E") equals Satellite("B", 130). Satellite's equality probably delegates to its Position, but I need to confirm that. The test should also show "165W" offered as "165.0W".